`startOfDayMillis` and `Long.isInFuture` read the current clock on every access, yet they look like plain properties, so callers can mistake them for stable values and cache or compare them wrongly. Make them explicit calls so their time dependence is clear where they are used.

Today `Long.isInFuture` is an extension property that compares the receiver with `nowMillis()` using a strict greater-than. `startOfDayMillis` is a top-level property whose getter builds a `ZonedDateTime` from the system zone on every read. Both give a different answer depending on when they are read, but property syntax hides that. I am turning both into functions, `isInFuture()` and `startOfDayMillis()`, and keeping their bodies and the existing comment on `startOfDayMillis` as they are. Only the declaration form changes. `isInPast` stays a property in this pass, though it has the same clock dependence and probably deserves the same treatment later.

Every call site in the project has to gain parentheses, and I still need to find them all. Tests should pin down that the computation itself is unchanged. `isInFuture()` is false for a value equal to or earlier than now and true for a value later than now. `startOfDayMillis()` matches the expression it used to evaluate.